The picture-in-picture panel in the video effect editor no longer fits the shared material loading and download code that the online PIP store already uses. When a user downloads a PIP material from the panel, the item is marked selected, but its package is not unpacked and its config is not read. The chosen overlay is therefore not ready to use. A failed download also leaves leftover state behind. The panel should behave like the store: a finished download is unpacked and configured before it is selected, and a failed one can simply be tried again.

Today the panel's presenter relies on an older set of names throughout. It checks isViewBound and calls getBoundView, and it implements PIPLoader.LoadCallback and FileDownloader.OnDownloadListener. It asks its data source for items through loadItems, calls download on the PIPRes, and sets up the download manager with load and attachTo. When a download finishes, its callback only stores selectedPosition and tells the view onItemDownloaded(position). On failure it calls resetDownloadState on the item. The store presenter works against the holder's hasValue and get, the PIPLoadCallback and DownloadListener contracts, loadPIPs, downloadContent, unpackContent and PIPRes.loadConfig. The panel is out of step with it.

The functional gap is in the finish path. The store's onFinish unpacks the material and loads its config before handing it on. The panel's finish path does neither, so a freshly downloaded overlay is selected while its content is probably still packed and unconfigured. The failure path is similar. I want partial content removed with deleteLocalDir rather than only having a flag reset. That way the item probably reads as not available again and a later tap starts a clean download. This is an inference, and the PIPRes side still needs a look.

I'd rather move the panel onto the same contracts than keep a second adapter layer for the old names. The store presenter already shows the intended shape: onProgress, onFinish(Object) and onDownloadFailure on the listener, and onLoaded on the load callback. Matching that lets both presenters share the loader and downloader without divergence. So the presenter implements PIPLoader.PIPLoadCallback and FileDownloader.DownloadListener, and uses hasValue/get everywhere it touched the bound view. release calls loadPIPs with the same type 5 and init on the download manager. attachTo calls show, and unload calls clearItems on the view instead of release. The existing comments about loadCount being reset before reloading, and about unload leaving dataSource unusable, still hold.

In onFinish I unpack and call loadConfig on pipList.get(position) before the hasValue check. The material then becomes usable even if the view has gone away mid-download, and only the view notification is skipped. That relies on position still pointing at the item that was downloading, which is the existing assumption. In onDownloadFailure, deleteLocalDir likewise runs before the view check, and the main-thread task is still posted only when a view is present.

Other pieces must move together. EffectCallback becomes the download-state contract with updateProgress, onItemDownloaded, hideDownloading and showDownloading. PIPBar implements those in place of its refresh, search, onRemoteProgress and onRemoteFailed. PipAddClickListener and PipAddItemCallback switch to hasValue/get. They also switch to getUniqueName for the "used_name" extra passed to the store activity with request code 256. The remaining callers of the old PIPRes and loader methods across the project still need checking.

A test should pin down several things. After a successful download through the panel, the item at the download position is unpacked and its config loaded before onItemDownloaded fires. selectedPosition should equal that position. When no view is held, unpacking and config loading still happen, but the view is not called. After a failure, the item's local directory is gone and a retry starts a fresh download. release should reset loadCount and request the list again with type 5.